Tapping an ad case card in the main feed can crash the app. This happens when its link is missing or is not a strict URI, for example when it contains spaces or other characters that are not escaped. A null link should do nothing. A link that cannot be parsed strictly should still open as an ordinary external link. Well-formed links should keep their current routing to the in-app router, the short-link handler or an external view. The image ad card has the same click path and needs the same fix.

Today openLink calls URI.create(this.link) straight away. That throws IllegalArgumentException on malformed input and a NullPointerException on null, and neither is caught, so a bad link from the ad data takes down the click handler. Even when parsing works, the else branch calls linkHost.contentEquals. A URI with no host, such as a relative or opaque one, gives a null host, and that throws too. The method's doc comment already admits all of these preconditions.

I check for a null link first and return, since there is nothing to open. For parsing, I catch IllegalArgumentException and leave uri as null, rather than trying to encode or repair the string. Fixing up the string myself could change its meaning. The external-view path can take the raw string as it is, so a sloppy link still gets opened. With a null uri the link can't be internal, so isInternalLink also requires uri to be non-null. The host and scheme come out null when uri is null, and the short-link check first requires a non-null host. That also covers valid URIs that have no host. The scheme is read only in the go-test branch. I'll still check whether a hostless scheme with that host could reach contentEquals on a null scheme; probably it can't. I'll rewrite the doc comment to describe the new behaviour.

AdImageViewHolder's click listener has the same URI.create and internal-host check, so it gets the same null return and caught parse. Tests should cover these cases: a null link launches nothing, a link with spaces reaches the ACTION_VIEW path, a hostless valid URI doesn't crash, and internal and short-link hosts route as before.